When an organisation's settings arrive with an empty DTC message list, login still reaches the home screen, but the organisation's stored menu settings are lost. Home then cannot show the configured menu labels, such as the favourites text. Such organisations should keep their menu settings.

In OrgSettingsPresenterImpl, the success handler calls loginDatabaseHandler.deleteAllFromOrgTable() early. Only after that does it read arrDtcMessageInformation.getJSONObject(0) twice, once for the message and once for "CustomMessageCode". When that array is empty, getJSONObject(0) throws. By then the org table is already wiped, and insertEntryOrgData never runs. The user probably still ends up on HomeActivtiy, but with no organisation row, so getDTCDynamicFavText comes back empty.

I will make both reads fall back to an empty string when the array has no entries. I will also move the delete so it sits just before the insert. That way any other parsing failure leaves the old row in place and does not empty the table. Guarding only the index would fix this case but keep the fragile ordering, so I am changing both.

The LoginTest case logs in as an organisation with no message. It should pin down two things: the next started screen is HomeActivtiy, and the stored favourites text is "Saved" for Config.user_id and Config.org_id.